The home-tab job tests for the main screen and the pad's main screen leave two user-facing behaviours unchecked. The first is job 17: the new-student gift dialog that the home tab pops up, whose button should open the gift's page. The second is job 60: the tools tab's header for a member, which should say that all tools can be used during the membership and show how many of the tools have been used. Both should be covered on phone and pad, so that a regression in either flow fails a test rather than reaching users.

Right now the home jobs test covers job 18's week card and other home-tab flows. The tools jobs go through the `tool(pad, title)` helper. It grants the tools membership with `Host.store().grantTools(phone)`, opens the main screen on either device, and switches to the `R.id.tip_tool` tab. It waits until the row title appears, then walks up from that text to the RecyclerView child and starts it. Nothing checks the new-student gift, and nothing checks what the tools header says to a member. So a broken gift button or a wrong header would pass unnoticed.

For job 17 I write a shared body parameterised by `pad`, the same way the other jobs here pair a phone test with a pad twin. The pad twin is marked `@Config(qualifiers = "w1280dp-h800dp-xlarge-land")`. The gift comes up as a dialog, so I search `ShadowDialog.getShownDialogs()` for a view with id `btn_get_gift`. I do this inside `until`, because the dialog probably only appears after the home tab's network calls come back. Then I click the button. I assert that the started activity is `PadExamActivity` on the pad and `ExamActivity` on the phone, and that its "url" extra ends with "lx/newgift". I check the ending rather than the whole URL so the test does not depend on the host base. This needs new imports for both exam activities, `assertTrue`, and `ShadowDialog`.

For job 60 the header lives on the tools tab, which `tool` already opens and waits on. Writing a separate opener would duplicate that setup, so I give `tool` an optional `check: (View) -> Unit` that defaults to doing nothing. It runs once the tools tab has laid out and shows the row title, before the row is tapped. Existing callers stay the same. `freeCourse` passes a check that the tab's texts contain both "会员期内可使用全部工具" and "/4". I use "/4" rather than a full "x/4" because the used count may depend on what the store has recorded, while the total of four tools is the stable part. This probably suits any seed state, though the count the header actually shows still needs a look.

One edge case is the header rendering after the row title. Since the check runs after the same `until` that waits for the title, I am relying on the header and the rows being bound together. If the test turns out flaky, the check should move inside a wait instead. Another is the gift dialog possibly also showing in other home tests. That doesn't matter here, because I only read the dialogs and do not dismiss them.

These tests should pin down two things. The gift button must route to the correct exam activity for each device, with the newgift URL. The member's tools header must state what the membership gives and the total of four tools.